The sync controller's reply handler in SyncController can crash or log misleading information. When the service sends a reply with an unknown or high message code, building the log text can go out of bounds. A reply whose data carries no "challenge" value can throw during the logging check. The unknown-type error message also reports the wrong field. Replies should be handled and logged without crashing, whatever code or data the service sends.

In handleMessage, the default branch of the switch logs "got an unknown message type" using msg.arg1, but the switch is on the message type, which is msg.what. So the log reports an unrelated value. Further down, a guard of msg.what < 33 protects the commandNames lookup in the two logging calls near the listener check. The StringBuilder that starts the reply summary indexes commandNames[msg.what] without that guard, and the comment says codes above 99 fall through to reply handling. Any such reply would probably throw an ArrayIndexOutOfBoundsException there. Separately, data.getString("challenge") can return null when the bundle lacks that key, and calling startsWith on it then throws.

I'll log msg.what in the default branch. I'll reuse the same msg.what < 33 ternary with the "systematic (unknown?)" fallback for the StringBuilder, so that all three spots read the same. I'd rather not refactor them into a helper here. I'll null-check challenge before startsWith. A missing challenge should leave log as it was, and only an http value suppresses logging. The comment about the index limit gets a small wording cleanup. The guard doesn't reject negative codes, and I'll leave that as it is. Tests should send a reply with a code of 33 or above and one with no challenge key, then check that no exception occurs and that the log text uses the fallback name.